In WorkPicSwitcher.loadPic, the two local strings holding the cached picture data are named s1 and s2. These names say nothing about what the values are, so the cache-hit and after-download paths are harder to read and review than they need to be. They should get descriptive names, and the behaviour must not change.

loadPic reads the "WORKPIC_CACHE" entry for key s. If it is non-empty and not out of time, it decodes that value with ImageCache2 and passes it to showPic. Otherwise it fetches with HttpClient2. On success it caches the response data for the same key, reads it back, and decodes the re-read copy the same way as a hit. The first value is held in s1 and the re-read value in s2. Those names only count locals and tell a reader nothing. I'll call them cached and recached, which shows that the second is the same entry read again after writing. A plain rename keeps the flow, the cache calls and the comment exactly as they are.

This is a rename only, so I need to check that no other local or field in that scope already uses either name. The method parameters s and i are also unclear, but they run through the whole method and the callers, so I'm leaving them for now. Related helpers like TextFormat and TimeFormat are getting the same kind of tidy-up. No new test is needed beyond making sure the cache-hit and download paths still display the picture.